The color seek bar and the color slider preference read their custom XML attributes by hard-coded positions in a hand-maintained attribute array. Reordering or extending that array silently changes which attribute gets read, for example returning the corner radius when the thumb radius is wanted. Attribute lookup should follow the attributes' declared names, so that editing the attribute definitions cannot scramble these views' settings.

Right now ColorSeekBar passes PreferenceAttributes.attrs to obtainStyledAttributes. It reads the colour array from index 0, corner radius from 1, thumb colour from 2 and thumb radius from 3. The existing comments in ColorSliderPreference already warn that reordering the array changes what is read. Nothing checks that these indices still match the array, and the out-of-order 3/2 reads show how easy they are to misread. I'll switch both views to declared styleables so aapt generates the arrays. Then reads use R.styleable.ColorSeekBar_colors, _cornerRadius, _thumbRadius, _thumbColor and R.styleable.ColorSliderPreference_updateWhileDragging. The generated constants track the declaration and cannot drift.

This needs declare-styleable entries for ColorSeekBar and ColorSliderPreference in the values resources, with attribute names and formats matching what layouts already use. PreferenceAttributes probably becomes unused and can go, along with its import, though other users still need a look. The defaults stay the same: 2dp corner radius, 3dp thumb radius, black thumb, and false for updateWhileDragging. With no colours set, max still comes out as -1. A test should inflate each view from XML with every attribute set and check that each field receives its own value.